The home screen misbehaves in several small ways. When the hover card loads without the pop-up path, today still counts as "pop-up shown", so the daily pop-up is skipped. A hover image can be judged by the wrong entry. The price dialog appears at the wrong time. Re-initialising stacks shake animations and alert timers, and a parse failure duplicates public-list entries. The service pop-up message does nothing. Leaving the screen can leave pop-ups, the animation and queued handler work alive after the view is gone, which risks crashes. All of these should behave correctly.

This is a collection of separate faults in MainFragment. I'm fixing them together because they share a theme: state that is reused or triggered more than once, and cleanup that doesn't cover everything. In getUserPopList, today's date goes into "userPopList" on both success and failure, whatever isShowPop is. The doc comment says getUserNotPayActivityTailList reads that date to run the pop-up path at most once a day. So a hover-only refresh (isShowPop false) marks the day as used even though no pop-up ran. I want the write to happen only on the pop-up path, in both onSuccess and onFail. In onFail it belongs inside the existing isShowPop branch, next to the AlertAnti reset. I'm also rewording the doc comment to match.

In the same method, the hover loop checks `item.type == 4` but tests `bean.data[0].popImgUrl`. The type-4 item is therefore judged by the first entry's image. It should use item.popImgUrl.

Around the price alert, ChoosePriceDialog opens when todayDate is at or past calAlert, which is built from orderTimeAlert. That gets the timing backwards: the dialog should show only while the current time is still before that moment. Probably orderTimeAlert is a deadline for the offer. I'm flipping the comparison to strict less-than, so at exactly the alert time the dialog no longer shows. A test should pin down before, equal and after.

For the public list, the try block fills publicList from a processed list. If it throws part way, the catch appends bean.data on top of whatever already went in. Clearing first makes the fallback list exactly bean.data.

Re-entry is the next problem. The shake setup assigns a new ObjectAnimator to objectAnimator without stopping the old one. The old one repeats INFINITE, so calling the setup twice leaves two animators fighting over integralIv. Cancelling the previous one first is the simplest fix and keeps the field design the comment describes. initAlertTimer has the same issue: each call reassigns runnable and starts a new self-reposting chain. Any earlier chain keeps going and message 1 fires twice as often. Removing the old runnable and any pending message 1 before rebuilding is enough. The handler also has no case for message 2, so whatever sends it presumably gets nothing. Routing it to showServicePop fills that gap. I should still check where message 2 is posted, to confirm that's its intended meaning.

onDestroy currently removes the runnable and message 1 only. Message 4, the hover slide queued 3 s later, and message 3 can still fire after the view is gone, and the handler calls requireView and requireActivity. Using removeCallbacksAndMessages(null) covers all of them. I'm keeping the explicit removeCallbacks(runnable) too, which does no harm. I'm also dismissing the other windows the fragment holds: examAlertPop, payWindow, payGiftdow, mockBeginWindow and servicePopWindow. For mainGuidePopWindow I'm clearing its dismiss listener before dismissing, because that listener probably does follow-up UI work that shouldn't run during teardown. The shake animator is cancelled too. The doc comments on the handler and on onDestroy need updating to say "all messages" now.

Tests should check the following. A hover-only call leaves "userPopList" unchanged. A type-4 item with its own image is picked even when the first entry has none. The catch path ends with exactly bean.data. Calling initAlertTimer twice yields one message 1 per period. After onDestroy, no queued message runs and no window stays showing.